Two calls to PrefHelper.putPrefBoolean in SwitchRunnable, the ones that set the "setUserLoggedIn" flag, pass AppContext.prefs. The rest of the app now reaches shared state through a consolidated AppContext. These calls should use the same access so the logged-in flag is written consistently and the code compiles against it.

In SwitchRunnable, two branches queue a write and then, without waiting for it to finish, call PrefHelper.putPrefBoolean with AppContext.prefs, "NextPageTokenPopular", 0 and "setUserLoggedIn". Other places are being moved off assorted AppContext members (app, section, settings, appSettings, current, appSession) and onto a smaller set, such as instance, language and debugMode. AppContext.prefs does not fit that set. So I am switching both call sites to AppContext.context as the first argument. I still need to confirm that putPrefBoolean's first parameter accepts a context value rather than a preferences object.

Both call sites need the same edit. If I change only one, the other breaks or stays inconsistent. I am not touching the rest of each call or the ordering relative to the queued write. A test should check that after each branch runs, the "setUserLoggedIn" flag reads back as set through the same preference store that the readers use.